The background task wrapper that initialises analytics and sends agreement and event logs is very hard to read. Nearly every type, field and helper it uses has a one- or two-letter name, so it is unclear which object is the configuration, which is the sender, what the status values mean, or what the two init calls do. Maintainers cannot review or safely change this code. The types and members it depends on should have descriptive names, so the flow can be read directly. Runtime behaviour, preference keys, log text and the broadcast contents must stay exactly the same.

`TaskWrapper` is a multi-role holder whose `run()` switches on `type`. For type 4 it first checks whether the init task may run and returns early if not. It then reads the app version and the stored `appVersionForInit` preference. With no stored value, it writes the version to `SamsungAnalyticsPrefs` and calls `a0.d.f0` and `a0.d.e0`. When the version changed and is not empty, it only writes. In every other case it calls both without writing. Next, inside a Trace section, it builds a `k2.b_2` sender, re-sends every entry in the `SATerms` prefs with its stored timestamp, and, unless the sender's status is 3, possibly sends a broadcast to the diagmon agent and then a fresh agreement stamped with the current time. Any other type casts its fields to a config, a log sender and an event, sends the event, and logs and swallows any exception.

None of that can be read from the code as it stands. `Y1.b_2`, `k2.c_2`, `sender.b`, `sender.d`, `config.a`, `a0.d.a`, `z1.e_2.h()` and `e_2.c0` carry no meaning. The comments exist only to explain what single letters hide. I want every collaborator renamed so the names say what the things are: an init task with a context and a run check, an analytics config with a tracking id, an agreement sender with config, terminal id and status, an executor that must be started before it runs work, a debug logger with debug and error levels, and a log event with type, timestamp and body. The interface method `i()` becomes a named finish hook. That has to change in the interface declaration and in every other implementer too. The other types and their call sites change alongside this class.

I am keeping this to a rename and not restructuring `TaskWrapper` into separate classes, even though the `type` switch invites it. Splitting roles would alter construction sites and is a larger, riskier change. Readable names make any later split much easier to review. So the control flow, every comparison and every literal stay as they are: `status != 3`, `senderType >= 2` for the broadcast, `== 2` for marking the agent sender, status 2 adding the extra event types, and the preference keys and log strings. `com.baidu.mapapi.map.d` keeps its current name because its meaning is still unclear to me and it belongs elsewhere.

One trap comes with the rename itself. The old code names the outer object `logTask` and declares a local `val config = sender.b` in the loop, in the broadcast block and again before the final agreement. If I rename `logTask` to `config`, those inner declarations would shadow it. Inside the loop and in the final agreement I read `sender.config.trackingId` inline. In the broadcast block I bind `senderConfig`, and that same value goes to `LogSenders.get`. I also need typed properties to replace casts such as `task.e as Context`, so `task.context` must really be a `Context`.

Behaviour I am deliberately not changing: the `value as Long` cast in the terms loop still throws on a non-Long entry. The duplicated init calls in two branches also stay. Neither is part of this change.

A test should pin down behaviour across the rename. A first run stores the version and runs both init steps. A changed, non-empty version only stores. An unchanged version runs both steps without writing. Stored terms are re-sent with their original timestamps. Status 3 sends neither broadcast nor new agreement. The broadcast goes out only when the sender type is at least 2, and the agent sender is marked only at exactly 2. In the non-init path, a sender exception is logged and does not propagate.